When a dialog button action fails, such as confirming a delete, the error is silently swallowed. The user sees nothing and nothing is logged. Failures should be logged for debugging, and the user should be told that something went wrong instead of the tap appearing to do nothing.

CallableClickListener wraps a Callable and runs it from onClick. Any Exception it throws is caught and dropped with a no-op, and both onClick parameters are ignored. Confirmation flows like the positive button in ConfirmDeleteListener therefore fail invisibly. I will keep catching the exception so the click handler never crashes. In the catch block I will log it through Timber with the throwable and show a long Toast with the existing default_error_text string.

To get a Context, I will use the DialogInterface the callback already passes in. I rename the parameters to dialog and which, and cast dialog to Dialog only after an instanceof check. If it is some other DialogInterface, I still log but skip the Toast. I also need to update the comment in ConfirmDeleteListener, which currently says exceptions are swallowed. A test should check that a throwing callable gets logged and shows a Toast when given a real Dialog. It should also check that a non-Dialog interface produces no crash and no Toast.